The doctor data source tests cover single-doctor operations such as delete, but nothing checks saving several doctors at once. I want a test showing a batch save lands in one transaction and listing by user returns exactly that user's doctors, in order.

The test class already covers deleting through DeleteCallable and checks the row is gone via findByIdAndUser. The bulk path, InsertDoctorsTransaction run through db.transaction, and the per-user listing through doctorQueries.findById have no coverage. That leaves a regression in the insert loop, in the mapping from the generated app.content.Doctor row back to the domain Doctor, or in the user filter free to go unnoticed. I'll insert two doctors with different ids and fields under user 3 using a single transaction call. I'll map each row with DoctorModelMapper over doctors.doctorMapper, the same mapper production code probably uses, and not compare raw rows.

The test should assert equality with the original list, so both field mapping and insertion order are pinned. It should also assert that another user, 4, gets an empty list, proving findById filters by user. I'll need to check that Arrays, ArrayList and List are imported. No production code changes.